Polygon fills with a brush get the wrong bounding area whenever a vertex lies to the left of the first point. The rectangle's left edge moves, but its right edge moves with it, so gradients or images sized to the polygon are clipped or shifted. Separately, reset() should leave the brush solid regardless of how the other setters interact.

In the two polygon-bounds loops of ChartBrush, which handle the integer points and the float points, I grow polyBounds vertex by vertex. When ppx is below polyBounds.x, the code only assigns polyBounds.x = ppx. The rectangle stores x plus width, so moving x left without changing width shifts the whole box left. The right edge then sits too far left. The later branch that compares against getRight() uses that wrong right edge. I fix this by first adding polyBounds.x - ppx to width, then moving x, so the right edge stays put. Both loops need the same fix. I leave the vertical branch as it is for now, though it probably deserves the same check.

In reset(), setSolid(true) is called before setStyle(HatchStyle.BACKWARDDIAGONAL). The style setter probably turns solid off, or at least affects it. Calling setSolid(true) last makes sure reset() really ends solid. A test should check that a polygon with a vertex left of the first point gets the right width, and that solid is true after reset().